Node-setup code across the UI layer calls its node-update helpers through a class named for flow state keys, which has nothing to do with updating layout nodes. The same two operations also go by different names in different places: one setup block calls them set and init, another calls them emitIfChanged and emitAction. Anyone reading a composable's emission sequence cannot tell whether these are different behaviours. Every node-setup sequence should use one clearly named home with one consistent vocabulary, with no change to what any node receives or in what order.

Every layout node in this file is set up the same way. After composer.useNode(), the code sets the measure policy, the resolved composition locals and the composite key hash. It then runs an attach-style step, and last it sets the modifier. The first setup block in CalendarComponents runs this through FlowStateKeys.set and FlowStateKeys.init. The blocks further down, near the row with the label text and the column with the title, run it through FlowStateKeys.emitIfChanged and FlowStateKeys.emitAction. Both forms have the same shape: a setter and a value applied to a composer, plus an action applied once. I take them to be the same two operations under two sets of names, though I will check the bodies before I merge them.

The cause is naming, not behaviour. FlowStateKeys suggests state-flow keys, so a reader meeting it in the middle of node emission has to go and look up what it does. Having two names for each operation makes things worse. A reviewer can reasonably wonder whether emitIfChanged skips work that set does not, or whether init differs from emitAction. I want one type whose name says it updates a node. It gets set for "apply this setter if the value changed" and reconcile for "run this node action". Every call site should read the same.

I could keep FlowStateKeys and just standardise on one pair of its method names. That fixes half the problem and leaves the misleading class name. I could also fold the whole five-call sequence into a single helper, the way MiscUtils.updateKeyHash already wraps the key-hash step in the second and third blocks. That changes the structure of every call site and mixes a refactor with a rename. So I keep the sequence exactly as it is, one call per step, and only change what each step is called. The MiscUtils.updateKeyHash calls stay as they are.

The order has to be preserved exactly. The comment in the first block says the attach step runs after the policy, locals and key hash are set and before the modifier is applied, and reconcile must sit in that same slot. The arguments must also stay the same. In most blocks the action passed is getApplyOnDeactivatedNodeAssertion. In the row and column blocks near lines 3655 and 4060, the action passed is getSetResolvedCompositionLocals. I will carry that argument over unchanged so this stays a pure rename. It looks inconsistent, though, and deserves a separate look. Values such as the boxed Integer for the key hash are passed through untouched.

This cannot stop at one file. DatePickerLambda, PaymentListComposable, DebtScreenLambda and AccountFormContent all use the emitIfChanged and emitAction form, and they move to the same two names. Other files probably use these helpers as well, so I will search the whole project for any remaining FlowStateKeys node-update calls. Once none are left, I need to decide whether FlowStateKeys still has a real purpose. The comment in PaymentListComposable that mentions separate set and apply steps may also read oddly after this, and I will reword it if so.

A test should pin down that the renaming does not change what a node receives. For a simple row or column, it should check that the measure policy, locals, key hash and modifier all reach the node. It should check that the attach action runs once, between the key hash and the modifier. It should also check that a recomposition with the same values does not reapply the setters, which keeps the "only if changed" behaviour that emitIfChanged implied.